Visualisers fetch textures from BitmapHelperOGL by bare integer indices such as 6 and 7 for the sky bitmaps. Nobody can tell which texture a number means, and reordering the texture list silently breaks visualisers. Each lookup should say which texture it wants by name.

VIS_SurfWave's DrawFrameOGL takes its two sky handles from GetTextureHandle(6) and GetTextureHandle(7). Only the surrounding variable names say those are the bright and dark skies. The same pattern repeats in every visualiser: Terrain uses 6, the disc oscillators use 17, NexusSpectrum uses 18 to 25, the bouncing cubes use 10 to 16, and so on. Each class silently depends on the load order inside BitmapHelperOGL, so the mapping from number to bitmap is probably kept only in that class and in people's heads.

I want named int constants on BitmapHelperOGL, starting with SkyBright and SkyDark for this file. An enum would be more type-safe, but it would change the signatures of GetTextureHandle, GetTexture and GetTextureAspectRatio. Plain ints keep those calls as they are. Every constant must equal the index it replaces, so SkyBright is 6 and SkyDark is 7. All the other visualisers need the same rewrite, including the bouncing-cubes comment that cites textures 10 to 15. A test should check that each constant resolves to the same bitmap as before.